When the server sends an empty scheme_response for an order, only one stored scheme for that order is removed locally. If the order had several schemes, the rest linger and the app keeps showing or applying stale schemes. An empty response should clear every stored scheme for that order.

Right now, in the branch that handles an empty scheme_response, the code reads the order id from the "order" object. It queries OrderScheme rows whose orderid equals that id. If the list is non-empty, it deletes only schemeOrderList2.get(0). The comments even document this, saying only the first matching row is deleted. An empty array from the server means the order has no schemes, so leaving extra rows is the bug. When scheme_response is missing, the code does not enter this block, and that stays as is.

I'll replace the single get(0) delete with a loop that calls delete() on every row the query returns. An empty list then naturally does nothing, so the isEmpty guard becomes redundant. A bulk delete through Sugar's deleteAll with a where clause is an option, but iterating the list already fetched keeps the change small and uses the same per-record delete. I'll update both comments to say every scheme is removed. A test should store several schemes for one order id plus one for another order. After an empty response, all rows for the first order should be gone and the other order's row should remain.